The settings drawer only gets the current font size, font family and favourite state filled in once, when it is first set up. If the verse, font or favourite state changes later, reopening the drawer shows stale values. The drawer should show the current state every time it is opened.

Today SetupListener implements the project's own DrawerCallback, and all its filling work sits in onSetup(View), with an empty onTeardown. That hook runs when the drawer is set up, not each time it is shown, so the favourite switch and the font pickers keep whatever they held at that moment. The real DrawerLayout already tells listeners when a drawer opens. Extending DrawerLayout.SimpleDrawerListener lets me keep the same body, move it into onDrawerOpened(View) and leave onDrawerClosed empty. I don't need another callback type, and I avoid any refresh on a timer or on every change. I want to use the framework's listener the same way the end-gravity toggle in NavigationClickListener now calls isDrawerOpen, openDrawer and closeDrawer directly.

Elsewhere, wherever the listener is registered has to switch to adding it as a drawer listener, and the DrawerCallback import goes away. I still need to check that the View handed to onDrawerOpened holds the switch and dropdowns the body looks for. A Robolectric test should open the end drawer, let it settle, change the favourite state, then reopen it and check that the switch matches.